Two tests in the account jobs test class each repeat the same preamble. They register a new consultant through the gate service while capturing the SMS. They parse the login and password out of that SMS, then sign in on the login screen and open the profile. Only the registration request and the taps after the profile differ between them. The copies make the tests harder to read and mean any change to the sign-in flow has to be made twice. Both tests should share one way to reach a freshly registered consultant's profile and keep their current behaviour.

Right now aNewConsultantsNewbieCardOpensThePageForNewbies and changesThePhoneFromTheUserDataWithTheCodeOfItsSms each do the same things. They declare a mutable registered string and run registerSelf(request, false) inside smsDuring within a job block. They apply the Regex "login (\\d+), password (\\d+)" to get number and password. They get a host from loginScreen() and loop over actions that type the username and password, tap #btn_login and tap #menu_profile. The newbie test stops at the profile. The phone test adds "tap #tv_full_name", "tap #b_continue_showcase", "scroll down" and "tap #cv_phone_user" to the same list. Apart from the request, everything up to the profile is identical.

I want a private helper in the same class, next to the existing helper that ends with "tap #menu_profile" and returns the host. It should take the RegistrationRequestV4 and a vararg of further action strings. It does the registration, the regex, the login screen and the fixed action list, then appends the extra actions and returns the Host. With a vararg, the newbie test passes only the request, and the phone test passes its four extra steps in the same call without building a list. I considered having each test call the helper and then run its own loop afterwards. That also works, but it brings back the small loop the change is meant to remove, and the trailing steps read naturally as a continuation of the same journey. Taking the whole request keeps the helper honest about what varies. The two tests use different names, dates, genders and phones, so a parameter list of just those fields would hide that the rest of the request is a shared fixture by accident, not by design.

Edge cases carry over unchanged. If the SMS does not match the regex, the `!!` still fails the test at the same point. The order of actions stays exactly the same, because the extras come after "tap #menu_profile" just as they do now. Appending a vararg Array to a List with plus produces a List, so the for loop over host.act keeps its shape.

Nothing outside these two tests needs to change. After the helper returns, the newbie test casts host.activity to MainActivity to reach the UserProfileFragment. The phone test clears te_phone and goes on with its own loop. Both work on the returned host as before. I should check that Host is the type loginScreen() returns, so that the helper's declared return type matches.

Both tests are the check. The newbie test must still find v_newbie in the current user panel after sign-in. The phone test must still land on the phone form, with te_phone present, before it types another user's number. If either breaks, the helper has changed the order or content of the actions.